In PetOverlayService, several field and method names don't say what they hold. chromeView is the voice panel, overlayView is the drag drop zone, and audioSettings is the service's coroutine scope. Readers and tests are misled. Rename them to describe their roles, and keep the tests and docs in step.

Today PetOverlayService keeps the voice panel in chromeView, its params in chromeLayoutParams, and opens it with toggleChrome. The drop zone shown while the pet is dragged lives in overlayView. The CoroutineScope that runs the audio pipeline, the state collection and EngineWarmup is called audioSettings, though it is not a settings object. The class doc and the comment in OverlayCallback repeat the "chrome" wording. I rename these to panelView, panelLayoutParams, togglePanel, dropZoneView and serviceScope. The comments already call these things "the voice panel", "the drop zone" and "the service's scope", so the names should match them. No field gets a wrapper or alias.

The behaviour is unchanged. Every reference has to move together. That means OverlayCallback, including the property name in its uninitialized-property message, and the tests VoicePanelTest, PetOverlayServiceTest and PetWindowTest. Other callers in the service probably need the same update. The tests only need the new names. The same assertions on window order, GONE/VISIBLE visibility and a null drop zone after a drag should still hold.